The app crashes when a native ad finishes loading after the user has already left the screen that asked for it. This happens on the generated-history and scanned-history lists, and in the exit dialog. The late callback asks the detached fragment or dialog for its context, and that call throws. When this happens, the ad should simply be dropped and the app should keep running. A related problem: history rows that carry no ad can show a leftover ad when a row view is reused, and those rows should come up with an empty, hidden ad area.

Right now the callback's case 1 casts the owner to `HistoryAdapter`, takes its fragment as a `GeneratedHistoryFragment`, and calls `requireContext()` on it to inflate either `ads_native_small_btn_bot_full_ads` or `ads_native_small_btn_bot`. Which one depends on `Admob.getInstance().isLoadFullAds`. It then puts the view into the holder's `adContainer` and calls `pushAdsToViewCustom`. Case 2 does the same with `ScannedHistoryFragment` and `ScannedItemHolder`, and also logs. Neither case checks whether the fragment is still attached. An existing comment in case 1 already notes that `requireContext` throws `IllegalStateException` if the fragment is detached when the callback arrives. An ad request is asynchronous, so leaving the list before it returns is enough to cause the crash.

My fix is to wrap each of these branches in a check on the fragment's `isAdded`. If the fragment is not attached, the callback does nothing. If it is attached, inflation, container replacement and `pushAdsToViewCustom` run as before, and the log call in case 2 moves inside the guard with the rest. I also thought about using `context` and checking for null, and about taking the context from the holder's item view. Either would work, but an `isAdded` check states plainly that the fragment is gone and the ad is no longer wanted. It also matches the guard I am adding in the other callback class, where the `K_ED` branch checks `dlg.isAdded` before touching `ExitDialog`. Cancelling loads when the fragment is destroyed would be more thorough, but it would need lifecycle wiring far beyond this callback.

There is a second concern: when an ad is dropped, the holder keeps whatever its `adContainer` already held. The adapter's bind code only fills and shows the ad area when `item.isAds` is true. Its comment says the ad views are not touched when the flag is false, so a recycled row could carry an old ad into a non-ad position. For both history view types, I am changing the adapter so that a non-ad item calls `removeAllViews()` on `adContainer` and sets `adLayout` to `GONE`. The comment there will be updated to match.

Edge cases remain. The callback probably arrives on the main thread, so the `isAdded` check and the `requireContext()` call that follows should not race. That assumption is worth confirming for this SDK. Other branches, such as case 3 and the `K_NFF` path for `NativeFullFragment`, probably have the same exposure and still need a look. The casts on `owner` and `extra` are unchanged, so a wrong owner type would still fail the same way it does now.

Tests should cover three things. A callback for case 1 or case 2 with a detached fragment must not throw and must leave the holder's container unchanged. With an attached fragment, the right layout must be inflated and added for both values of `isLoadFullAds`. Binding a non-ad item into a holder that already has an ad view must leave `adContainer` empty and `adLayout` gone.